The view-binding classes wire their clicks through small helper packages (v1, binder, bind, viewbind) that differ from file to file. WebPageActivity_ViewBinding is one of them. They should all use Butter Knife's own view lookup and debounced click listener, so every screen binds views the same way.

WebPageActivity_ViewBinding looks up R.id.label with ViewFinder.findRequiredView and attaches a ClickListener whose doClick calls target.onClickAgree(). Both helpers come from the v1 package. Sibling bindings pull the same two names from other packages and even call different lookup methods, such as find, findView and findViewAsType. That spread is the real problem. I don't want to keep these parallel helpers in sync. I'd rather point everything at butterknife.internal.Utils and DebouncingOnClickListener, since the classes already implement butterknife.Unbinder and the library ships those exact types. DebouncingOnClickListener also exposes doClick, so the anonymous class bodies stay as they are.

In this file, the work is the two imports plus the lookup and listener calls. The lookup keeps the same id and "method 'onClickAgree'" description string. Other bindings need the same swap. Some pass raw numeric ids, and whether the old helpers are then unused still needs a look. A test should check that a click on the label calls onClickAgree, and that a missing view fails in the lookup.